BackgroundColorSet keeps its four colours as raw long values. The new Kotlin button code, such as the filled button that defaults its colours from the material primary colours, cannot hand the set Compose Color values directly. Make the set hold and take Compose Color for its enabled and disabled background and text colours. Equality, hashing and toString should keep behaving consistently, and BorderColorSet should follow the same model.

Right now BackgroundColorSet declares enabledBackground, disabledBackground, enabledText and disabledText as long, and the constructor takes longs. hashCode() folds the fields in declaration order with factor 31. It starts from Long.hashCode of the first field, passes the middle two through ComposeLayoutUtils.hashStep, and adds Long.hashCode of the last. It also reads a HashTag from HashTags, which does nothing useful. Kotlin callers work with androidx Color, so a set built from MaterialTheme.colorScheme values, including primary.copy(alpha = 0.4f), doesn't fit the long fields. I'll switch the four fields and the constructor to Color, import androidx.compose.ui.graphics.Color, and replace the unused tag read with ULong.Companion.

For hashing, the first and last fields now use Color.hashCode(). The middle two go through the hashStep overload that takes Color? in ComposeLayoutUtils. That overload needs to exist, along with appendColor for toString. I'm keeping the fold order unchanged because the comment says reordering changes every hash. Equality is documented as going through Color2.colorEquals, so that part still needs a look to make sure it accepts Color. BorderColorSet gets the same edit.

For tests, two sets built from equal colours should compare equal and hash the same, including sets that use alpha copies. Swapping two field values should give a different hash.